When an insert fails in the table-maintenance servlets (professioni, ticket, macchine, onere and the others), the error is logged but then swallowed. The caller gets 0 back and carries on as if nothing went wrong, so the user never learns the insert failed. In the ticket servlet, an audit row with id 0 is even written. A failed insert should surface as an error to the request instead of passing silently.

Right now `insertDb` in TabPrfServlet starts `ris` at 0. It catches every `Exception`, prints the stack trace and writes to `this.log` with `CLogError.LOG_ERROR`, then returns whatever `ris` holds. A non-numeric `iden` makes `Integer.parseInt` throw, so the caller just sees 0. Its `if (iden_tab != 0)` guard then skips `insertOps_Log`, and the failure disappears. The same pattern is repeated across the sibling servlets. TabTicketServlet has no guard at all, so it logs an "I" row for id 0. I could add 0-checks everywhere, but that still hides the error from the user, and 0 is a poor sentinel.

Instead I'll keep the existing log line and then rethrow, wrapped in `RuntimeException` so the method signature doesn't change. The `!= 0` guards in the callers can stay; they no longer carry the failure case. The Javadoc and inline comments that promise "0 on failure" need rewording in every servlet. I still need to check how each `doPost` handles a runtime exception that escapes, and whether any connection or transaction cleanup is skipped on the way out. A test should submit a non-numeric `iden` and assert two things: the request fails with the logged error, and no ops_log row is written.